The list setup in MyInfoFragment calls setCacheColorHint with a bare 0, which hides the intent of a transparent cache colour. The same unexplained literal recurs in other trans screens. The call should say plainly what it does, so readers need not decode literal values.

Today MyInfoFragment sets up infoListView with setDividerHeight(0) and setCacheColorHint(0). The 0 passed as the cache colour hint means fully transparent, so the list draws over its background correctly while scrolling. The literal does not say that, though, and it sits right beside the divider height of 0, which is a size, not a colour. A reader can easily take the two zeros as the same kind of value. The Android framework already offers Color.TRANSPARENT, whose value is 0, so using it leaves behaviour exactly as it is and needs only the android.graphics.Color import.

This is one instance of a wider cleanup. SubTransActivity, MyPublishedFragment and TransListFragment set up their XListViews the same way and get the same treatment, so all four stay consistent. There is no logic to test here. At most, a check that the list's cache colour hint still reads as transparent after the fragment's view is created would pin down that nothing changed.